Tests keep the start-up update check offline by forcing its feed addresses to empty through process-wide system properties, from two separate places. That is a fragile, global workaround. Tests should no longer depend on it, and start-up should still make no outside calls.

Right now `TestApp.noOutsideCalls` sets `remoteconfig.apps_list_version_url` and `remoteconfig.apps_list_data_url` to an empty string whenever they are unset, so the fetch fails at once. The per-test reset in `TestApp` calls it, and `AppStart` calls it again just before it opens the launcher activity. Because these are JVM system properties and nothing ever clears them, the empty values persist for every later test in the same process. The rule only works when each entry point remembers to call the helper. Clearing the properties in a teardown would still leave tests tied to this property lookup, so I would rather drop the helper completely.

Deleting the method means removing both calls to it, in the reset and in `AppStart`. Some other part of the project probably has to keep the start-up check from reaching a real server under test, and I still need to check how that works. The remaining reset steps stay as they are, including the `FileProvider` `sCache` reflection. A test should show that the `AppStart` walk through the first screens still finishes without any outside call. It should also show that a test which names its own server still reaches that server.